Background work that goes through AppStorage's executor holder is reached by many differently named accessors: getBackground, getBackgroundExecutor, background, backgroundExecutor, executor, io, getWorkerExecutor, getTaskExecutor, getSubmitExecutor. Callers cannot tell which pool they land on, and the API is hard to maintain. Each disk and background call site should use one clearly named IO executor. At the same time, this class should follow the renamed probe callback and the moved download utility.

Today ConfigDataManager queues initFromDiskCacheAsync through getBackground(). Other modules reach the same holder through eight other method names. All of these jobs are disk reads and writes, cache saves, MMKV writes, report uploads or image callbacks, so one IO executor fits them. I am switching every caller to ioExecutor() rather than keeping aliases. The aliases are what let the names drift apart, and leaving them means the next caller picks yet another one. I still need to check whether the old pools were really distinct instances, for example a bounded worker pool and an unbounded IO pool. If they were, the ordering or concurrency assumptions in DraftManager's queue drain or the StatusFbModel read-merge-write could change.

In the same class, the probe interface is now ProbeCallback and its success hook is onComplete instead of onSuccess. I have to rename the override, or the anonymous class will not compile. The other overrides in that anonymous class still need checking against the new interface. MediaDownloadUtil moves from app.transfer to transfer, so the import changes. A test should confirm that loadFromDiskCacheInBackground still runs off the calling thread, and that probe results still reach collectProbeResult.